The gallery tests leave key paths untested and some checks are loose. The grid test taps one image and only checks that its path is one of the two fixture pictures, so it never shows that both albums' pictures are on screen. The camera button is not tested at all; only the album picker is. The web search test covers a bad picture link and an empty result, but not a search whose network request fails outright. The tests should prove that all fixture pictures appear, that camera and album picks both reach the editor, and that a failed search shows its error message.

Right now the grid test in GalleryTest loops over the visible children to collect sticky header texts. It then runs a second loop backwards over the whole adapter with grid.getAdapter().getItem(i) to find the lowest index holding a MediaItem. After the tap, it only asserts that the tapped path equals either trip or pet. That check passes even if one of the two pictures never shows up. It also mixes two index spaces: the sticky grid's adapter probably wraps header rows, so an adapter index may not match the position that tap(grid, image) uses.

I'll use one loop over the visible children. For each one I read the header and call grid.getItemAtPosition(i), so the header and the item come from the same position space that the tap uses. I collect every MediaItem path into a set and assert that the set equals exactly trip and pet. That pins down the missing coverage: both pictures are shown, and the "trips" and "pets" headers are shown. I keep the last visible image index to tap, and assert that the editor gets the path read back through getItemAtPosition at that same index. I could keep the adapter scan and just add the set, but reading everything through one accessor removes the doubt about mismatched indices.

The album test becomes a loop over R.id.gallery_album and R.id.gallery_camera. Each pass opens a fresh gallery, so state from the first pick can't leak into the second. The two buttons differ in one way I can detect: the camera intent carries MediaStore.EXTRA_OUTPUT. When that extra is there, I write a real PNG at the requested location with the existing png helper. I return that file and expect ACTION_IMAGE_CAPTURE. Otherwise I return pet and expect ACTION_PICK. This is realistic because the camera app normally writes to the output URI, and the editor probably then reads that file rather than anything else in the result. The assertion stays the same for both: the editor opens with exactly the returned path.

For search, I add a failure case after the "zebra" empty result. Setting the http.proxyPort system property to 1 should make the next request fail to connect. That only works if the test setup already routes HTTP through a proxy host; I think it does, for the search stubs, but that needs confirming. Then a search for "apple" should produce the search_pic_fail toast. The property is set near the end, after the successful searches, so earlier steps still work. Since it is a JVM-wide setting, I need to check that nothing running later in the same JVM depends on the original port.

While I'm here I'll tidy the assertions. The Arrays.equals inside assertTrue becomes assertArrayEquals, which reports where the bytes differ. The negated isFinishing check becomes assertFalse. Both need the matching static imports, plus MediaStore.

Nearby helpers are changing too. Flow.back now replays the child's own intent instead of consuming the parent's next started activity. Some callers also change whether they idle explicitly: StickerTest drops its Flow.idle, while EditTestScreenTest adds one before confirming. The album and camera loop still reads getNextStartedActivityForResult directly, so it doesn't depend on that helper. The tests should pin down the exact set of grid paths, the action for each button, the editor path after each pick, and the three distinct search toasts.